The shared composable lambdas behind the switch row's info icons sit in a holder object, and they are reached through backtick-quoted names like `ComposableSingletons$SwitchWithIconAndTextKt` and `lambda$262268392`. Those names are unreadable and say nothing about what each icon is for. Give the holder and its members plain, descriptive names so call sites read clearly.

SwitchWithIconAndText picks an info IconButton in one of two ways. In the tooltip branch, its onClick shows the tooltip state. In the onInfoClick branch, it calls the callback. Each button's content comes from a different property of the shared holder object. The two properties draw the same Info icon with a null content description, and they are kept apart on purpose. The only problem is naming: the `$` and numeric suffixes need backticks, and a reader can't tell which lambda belongs to which branch. I'll rename the object to ComposableSingletonsSwitchWithIconAndTextKt. The members become tooltipInfoIcon and infoClickIcon, named after the branch that uses each one. I'll also update the doc comment that calls the second one "the lambda above".

I'm keeping the two instances separate instead of merging them into one, so behavior stays exactly the same. Both call sites here need updating. Any other references to the old names still need a search, because the build breaks if one is missed. The same clean-up is being done in the text-field, outlined-text-field, messages and open-source holders. There is no behavior to pin down in a test beyond compiling. A quick UI check that both info buttons still render their icon is enough.